Our view binding classes find their child views through a helper in the data layer's numbering domain package. UI binding code should not depend on an unrelated domain utility. The transaction history binding in the sales returns module, like the other binding classes, should use the standard view binding child lookup. It must still fail when a required view is missing.

Right now `ActivityTransactionHistoryGarvaRixBinding.bind` looks up `transactionDetailBottomNavigation` and `transactionDetailFragmentContainer` with `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`. That helper comes from the numbering domain package, so a generated-style UI binding in sales_returns depends on data-layer code for a plain lookup. I'm switching both calls to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding is built around, and dropping the `NumberingHelpers` import. I'm not moving the helper into a UI module, because that would keep a custom variant alive. The same swap is needed in the report, customer, transaction_history, expense and setting binding classes, plus others I still need to check.

Edge cases: the library lookup probably searches the root's descendants rather than the root itself. If some layout puts one of these ids on the root view, it would stop matching, so that is worth checking. I don't know exactly how the recursive helper behaved, so I should confirm the two lookups match for these layouts. The `missingId` control flow, the casts to `ComposeView`/`FrameLayout`, and the `ConstraintLayout` cast on the root stay as they are. A test should check that `bind` succeeds with both views present, and that it throws naming the first missing id when either view is absent.